The video-list interstitial listener extends an unclear type, `c.c.b.b.a.b_2`, instead of the Google Mobile Ads listener type. Other classes are moving to the public ads API. This one should follow so it still compiles and keeps opening the player once the ad is closed.

Right now `VideoAdListener` subclasses `c.c.b.b.a.b_2`, a name that says nothing about its role. `VideoAdapter` is switching its `interstitial` field to `InterstitialAd` and registering the listener through `setAdListener`. That call expects an `AdListener`, so this class has to extend `com.google.android.gms.ads.AdListener`, or the adapter no longer compiles. `FolderAdListener` and `AdCloseListener` are moving to the same base type, so I am doing all three together for consistency. I'm not keeping the old type as an intermediate layer.

The body stays as it is. It holds the `VideoAdapter` and starts `AllFormat_VideoPlayerActivity` once the ad closes. I still need to check that its close callback is an actual override of `AdListener`'s ad-closed method and not a method the framework never calls. Marking it `@Override` would catch that at compile time. A test should close a loaded interstitial and check that the player intent starts.